The account statistics screen in settings has two faults. Its starting balance row is built but never filled in and never added to the screen, so users never see what the account was funded with. The "Created at" date and the starting balance are also read from the wrong transaction list, so they can come from a record other than the account's first transaction. The screen should show "Starting balance: N XLM" first, and both values should come from the oldest transaction.

At the moment the screen takes `account_creation_date` from `AccountDetails.transactions.get(0)`, and `getStartingBalance()` decodes the envelope XDR of that same entry. A comment on that line assumes entry 0 of `transactions` is the creation record. The list the tests wait on and treat as the account's history is `transactions1`, and the test takes the expected creation date from `transactions1.get(0)`. So the oldest transaction is probably entry 0 of `transactions1`, and `transactions` is probably ordered differently or filled at a different time. Separately, `balance_start` gets its size, alignment and id, but no text is ever set on it and it is never passed to `linearLayout.addView`, which is why the row does not appear.

My fix is to read both the date and the envelope from `transactions1.get(0)`, and to rewrite the comment so it states that entry 0 of `transactions1` is the oldest transaction. I will set the row's text to "Starting balance: " plus `getStartingBalance()` plus " XLM". I will add the row as the first child, ahead of `the_account_balance`, because the addView order is the on-screen order. I am not adding a guard for an empty list. The code still calls `get(0)`, so it relies on the list being loaded by the time the screen is built, which is the same assumption it made before.

The test should log in to the known try account, wait for the statistics to load, and open the screen. It should then check the complete, ordered list of visible texts. That list starts with "Starting balance: 10000.0 XLM" and ends with "Created at: dd-mm-yyyy", with the date taken from `transactions1.get(0)`.